The generated gRPC stub class for the PPRpc service (the one using beldevo.MaaPlaceHome.Req and Resp) calls the gRPC library through short one-letter method names such as ServerServiceDefinition.a, MethodDescriptor.k, ClientCalls.d and getChannel().i. Its @RpcMethod annotation also has no attributes. As a result, the class probably does not build or link against the standard grpc-java artifacts. The class should behave like normal protoc-generated code again, so the PCall method can be served and called through the async, blocking and future stubs. The sibling PPRpcGrpc classes in other packages need the same fix.

Right now PPRpcGrpc lazily builds a MethodDescriptor for PCall and a ServiceDescriptor using double-checked locking on volatile fields. It exposes bindService, a default AsyncService.pCall that should report "unimplemented", and three client stubs (async, blocking, future). The structure is sound. The problem is that every call into io.grpc goes through names like k(), i(...), b(...), g(true), d(...), e(...), h(...) and a(). Those do not match the documented grpc-java API. I would expect the compiler to reject them against the real library, or to fail with NoSuchMethodError at runtime if something else resolves them.

The fix is to map each opaque call onto the public grpc-java method that plays the same role. The argument shapes and positions make each mapping fairly clear. The generic static call on MethodDescriptor with the two type arguments is newBuilder(). It takes a MethodType, so it is setType. MethodDescriptor.c(SERVICE_NAME, "PCall") is generateFullMethodName. g(true) is setSampledToLocalTracing. d and e take ProtoUtils marshallers, so they are setRequestMarshaller and setResponseMarshaller with ProtoUtils.marshaller. h takes the method descriptor supplier, so it is setSchemaDescriptor, and a() is build(). On ServiceDescriptor, c becomes newBuilder, i becomes setSchemaDescriptor, f becomes addMethod, and g becomes build. In bindService, ServerServiceDefinition.builder/addMethod/build wraps ServerCalls.asyncUnaryCall. The default handler uses asyncUnimplementedUnaryCall. The stubs use ClientCalls.asyncUnaryCall, blockingUnaryCall and futureUnaryCall, with Channel.newCall in place of i.

I could leave the names alone and add an adapter layer that supplies them. That would hide the real API and make the generated code diverge further from what protoc emits. Renaming in place keeps the file recognisable as standard generated output, and regenerating it later should give nearly the same thing. I keep the locking pattern, METHODID_PCALL and the generic MethodHandlers construction exactly as they are.

The @RpcMethod annotation also needs attention. As I understand it, its fullMethodName, requestType, responseType and methodType elements have no defaults, so a bare @RpcMethod won't compile. I supply fullMethodName as SERVICE_NAME + '/' + "PCall". That is a constant expression, it is legal in an annotation, and it agrees with generateFullMethodName's output. I set methodType to UNARY. For requestType and responseType I write Req.class and Resp.class. Elsewhere this file uses the fully qualified beldevo.MaaPlaceHome types, so I still need to check that simple names Req and Resp resolve here through an import. If they don't, those references need qualifying.

The same mechanical rewrite applies to the other PPRpcGrpc classes in the push.SystemNotifyValueSet package, the EditDevice package, and others. Each has the identical pattern in the method descriptor, service descriptor, bindService, default pCall and stubs. They should all change together so the whole project builds against one grpc-java version. In the EditDevice variant, the raw MethodDescriptor.k() call also needs explicit <Req, Resp> type arguments on newBuilder() so the builder's types infer correctly.

A test should start an in-process server with bindService and an AsyncService that overrides pCall. It should then confirm that a blocking-stub call returns the expected Resp. It should check that getPCallMethod().getFullMethodName() equals SERVICE_NAME + "/PCall", that the type is UNARY, and that isSampledToLocalTracing() is true. It should confirm that getServiceDescriptor() lists exactly that method. Another check is that an AsyncService which does not override pCall leads to an UNIMPLEMENTED status. Finally, repeated calls to getPCallMethod() should return the same instance, which pins the lazy caching.